The app keeps its own StringUtil, and it reads screen metrics through ScreenUtil. Meanwhile the shared base library ships equivalent string and system helpers. These screens, the commodity reviews fragment among them, should use the base library's string and system utilities so there is one source of these helpers. Image cells must still size to the same fraction of screen width as they do today.

Right now CommodityReviewsFragment imports StringUtil from the app's own util package. Each review image cell's height is set to (ScreenUtil.getScreenWidth() − dp2px(40)) / 3, which gives 320px on a 1080px, density-3 screen. I want the fragment to use the base library's StringUtil under com.yang.base.utils.string, and to get screen width from SystemUtil in the same system package as DensityUtil. The simplest route is to swap the imports and the one call site. The fragment keeps the StringUtil name, so its other calls should resolve as long as the base version has the same method names and behaviour. I still need to check that per call. Adding delegating wrappers in the app would keep the duplication I'm trying to remove, so I'm not doing that.

This isn't local to one screen. ShopManageActivity, BusinessDetailsActivity, EvaluateManageActivity and MyEvaluationActivity need the same swaps, and BusinessDetailsActivity also uses getStatusBarHeight and getScreenHeight. Before relying on SystemUtil I need to confirm it provides all three methods. The main risk is a small difference in what getScreenWidth reports, such as whether it includes decor areas, which would change the grid sizing. A check should confirm that the cell height stays (width − 40dp) / 3 and that the project compiles with the old ScreenUtil imports gone.